In the activation package list, a row whose item has no unbundled content package info shows stale data from whatever item the recycled view held before: text, background image, genre descriptions and a live click handler. Such rows should show nothing from earlier items.

In onBindViewHolder, everything is bound inside a let on activationPackageList.unbundledContentPackageInfo. When that value is null, nothing happens at all, and the existing comment admits the holder keeps the previous item's state. Because RecyclerView reuses holders, a null-info item shows another package's name, channel count, title, currency, amount, image and genre views. It also keeps the rtvgetGotv click listener, so tapping it acts on the wrong package.

I am adding an else branch through ?: run that resets each bound view. The image drawable gets cleared, the text fields are emptied, the listener is set to null, and llDescription has its child views removed, since the genre binding probably adds views there. I clear the views rather than hide the row so the layout path stays unchanged. A test should bind a full item, rebind the same holder with null info, and check that the texts are empty, the image is null, there are no description children, and the click does nothing.